On the show-upload screen, picking a video opens a PLMediaFile just to read its duration for the length check, and never releases it. Each selected video therefore leaks native media resources. The file should be freed once its duration is known, and the length check should behave exactly as it does now.

The upload screen builds a PLMediaFile from videoPath inline, reads durationMs, and compares it with VIDEO_MAX_LENGTH. The object is a temporary that is never released. PLMediaFile probably holds a native decoder or extractor, so skipping release probably leaks those resources every time a video is checked. That matters most if a user picks several videos in one session.

I'll give the file a name, copy durationMs into a local, and call release() before the comparison, so the toast-and-finish branch and the rest of the flow only use the plain number. Releasing after the if/else would also work, but then finish() and any early exit would have to be handled, and releasing first avoids that. A try/finally would also cover durationMs throwing. I keep it simple unless that call can really throw, which is worth checking. The comparison stays strictly greater-than, so a test should confirm that a 65000 ms clip still passes, a 65001 ms clip still toasts and closes the screen, and release is called on both paths.